Tapping an author's profile picture on a post in the artist post list stores the story and then does nothing. It should open the artist's pager screen for that story. The YouTube thumbnails in the same list also misbehave when rows are recycled. A post without a video can show the previous row's thumbnail, play icon and click action. Every bind starts thumbnail setup again. On a view's first bind the play icon stays hidden even after the thumbnail loads. Replaced thumbnail loaders are never released. Each row should show exactly its own post's state.

Right now the profile picture's click listener only calls `Singleton.getInstance().setmStory(mStory)`, and its comment says no screen is opened. The fix is to start `ViewArtistPager` from `context` right after setting the story. The pager probably reads the story from the Singleton, so the order matters, and I'll note that in a comment. I still need to check that `Intent` and `ViewArtistPager` are imported.

The thumbnail logic has several problems. When `videoId` is non-null, the bind sets the tag and then calls `you.mThumbNail.initialize(..., this)` every time, before it even looks in `mLoaders`. So a view that already has a loader gets initialized again, and each new success callback overwrites the map entry without releasing the old loader. On a first bind the `loader == null` branch hides `youtube_icon`. The adapter's `onInitializationSuccess` then stores the loader and calls `setVideo` with the tag, but nothing ever makes the icon visible. Only a later bind that takes the `else` branch shows it. When `videoId` is null there is no branch at all, so the recycled thumbnail image, tag, click listener and icon visibility all carry over from whatever row the view showed before.

I'll move `initialize` into the `loader == null` branch so a view is initialized at most once. Passing `this` can't reach the holder's icon, so I'll pass an anonymous `OnInitializedListener` instead. It delegates both callbacks to the adapter's existing `onInitializationSuccess` and `onInitializationFailure`, so there is still one place that registers loaders. On success it also shows `you.youtube_icon`, but only if the view's tag is still non-null. This keeps the current flow where the tag is set before `initialize`. The anonymous class captures `you`, so I need to confirm the holder variable is final, or effectively final for the project's Java level. For a null `videoId` I'll add an else branch that clears the tag, the image drawable and the click listener, and hides the icon.

The main edge case is timing. Initialization is asynchronous, so by the time it succeeds the view may have been rebound to a post with no video. In that case the tag is now null. `onInitializationSuccess` must skip `setVideo` when the tag is null, and the icon must stay hidden. If the view was rebound to a different video, the tag already holds the new id, so `setVideo` picks the right one. In `onInitializationSuccess` I'll keep the value returned by `mLoaders.put`. If it is a different loader from the new one, I'll release it, because a duplicate registration would otherwise leave the old loader alive.

Tests should check that tapping the profile picture stores the story before `ViewArtistPager` starts. A row without a video, bound to a recycled view that showed one, should have no image, no click action, a null tag and a hidden icon. A view should call `initialize` only once across repeated binds, and should go straight to `setVideo` with a visible icon once it has a loader. After the first successful load the icon should appear. A callback that arrives after a rebind to a no-video row should neither call `setVideo` nor show the icon. Registering a second loader for the same view should release the first.